The login screen's code is harder to read than it should be, and one name in it says the opposite of what the value means. The phone check returns true when the number is *not* acceptable, but the variables holding that result are called things like "is legal phone". That invites someone to flip the condition by mistake. The clickable protocol links also have meaningless names, and there are throwaway temporaries that add nothing. I want the login screen, and its sibling screens, to read clearly and honestly. Behaviour must stay exactly as it is today.

In the login activity, `verifyTelephone` is documented as returning true when the phone number is not valid. It shows a toast such as "手机号不能为空" for an empty number and returns true. Both click paths that call it, `tv_next` for login and the verification-code path, store the result in `isLeagalPhone` or `isLeagalPhone1` and then return early when it is true. The control flow is correct, but the names state the inverse of the truth. Anyone reading "if legal, return" would reasonably think it is a bug and invert it. That is the real hazard here, more than style.

I'm keeping the method's contract and its true-means-invalid semantics. I'm renaming the two locals to `loginPhoneInvalid` and `codePhoneInvalid`, so each name matches the value and says which path it belongs to. Flipping the return value of `verifyTelephone` to true-means-valid would be the other option the code suggests. I'm not doing that. It changes a contract, and I'd have to audit every caller, including any not touched here. A pure rename cannot change behaviour.

While I'm in the file I'm also cleaning up the protocol text. It builds two `ClickableSpan`s over character ranges 12–20 and 21–27, named `object_one` and `object_two`. Both open `RegisterProtocolActivity`. The second range is probably the privacy agreement, so I'm naming them `registerClickableSpan` and `privacyClickableSpan`. The span ranges, colours and flags stay exactly as they are. There are also two needless temporaries. In `verifyTelephone`, `spaceStr1` is only copied into `txt_phone`. In `getRealPhone`, the stripped string sits in `s` before being returned. I'm inlining both. The expression stays the same: the `et_phone` text with spaces removed.

The same kind of noise exists in neighbouring screens, so I'm handling them in the same pass for consistency. In the password-login activity, that means a loop variable `str2` that is really a preferences key, a `JSONException e1`, and the same `getRealPhone` temporary. The find-password and fast-login activities each have a `handler1` that is really the countdown handler, plus a `ddString` holding the countdown HTML. In the register activity there are redundant casts on `JsonParser.parserJson` results. Those casts only compile away if `parserJson` is generic in its class argument, which the other edits assume. That still needs a look before I rely on it. Every rename has to cover each use, including the handler references inside `handleMessage` and `onDestroy`. Missing one would fail to compile, not misbehave quietly.

Since nothing should change at runtime, a test should pin down the current behaviour. An empty phone still produces the empty-number toast and stops both login and code sending. A number typed with spaces still reaches the request without them. A valid number proceeds past the check on both paths. Tapping each link range still opens the protocol screen. On the other screens, the countdown still ticks down and resets, and its messages are cleared on destroy.